The email-already-registered screen's binding class, along with its sibling binding classes, is written against a data binding API it probably does not match. The base constructor call passes its arguments in an unexpected order. Inflation goes through a static helper on ViewDataBinding with the unclear name `s`. Several overloads also read an unclear `DataBindingUtil.a` field into a local that is never used. I want these classes to build and inflate against the standard ViewDataBinding API, so the screen keeps working and its inflate overloads still return this binding type.

Today ScreenEmailAlreadyRegisteredAb5Binding calls `super(2, _root, _bindingComponent)`, with the observed-field count first and the component last. Each inflate overload either delegates to the next one or ends in `ViewDataBinding.s(...)` with the layout id, root, attach flag and component. The one-argument and three-argument overloads also assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. The names `s` and `a` are unclear. The library I build against probably exposes a protected constructor taking component, view and local field count, in that order, plus a static `inflateInternal` with the same five parameters. If so, the current calls either fail to compile or resolve to the wrong thing.

My plan is to keep the class's shape and fix only the calls into the base class. The constructor becomes `super(_bindingComponent, _root, 2)`. The count stays 2, because the existing comment ties it to field ids 0 and 1, which the implementation's `z()` dispatches on. Both terminal overloads call `ViewDataBinding.inflateInternal` with the same arguments they pass to `s` today, so the cast to this binding type and its ClassCastException caveat are unchanged. I could keep the `DataBindingUtil.a` reads as a way to force DataBindingUtil to initialize, as the sibling classes' comments suggest. But that field is part of the same mismatched surface, and `inflateInternal` probably routes through DataBindingUtil anyway, so I drop the dead locals and their `DataBinderMapperImpl` import. The `DataBindingUtil` import can stay. Whether it is still used here needs a look.

The same edit has to go into every sibling binding: ItemEmailSentBinding, ScreenListIntroBinding, ItemListIntroHeaderBinding, NewVersionPopupBinding and the rest. Each keeps its own field count, which is 0 where nothing is observed. The generated implementation subclasses also need a check, to confirm their own super calls and `z()` overrides agree with the new constructor order.

A test should inflate the screen through each overload and assert several things. The result is an instance of this class. `forgotPasswordButton`, `loginButton`, `toolbar` and `descriptionText` are non-null. A null component behaves the same as the explicit four-argument form. With a parent and attachToRoot true, the root view ends up attached to the parent.